The brand/type pager adapter no longer builds against the current APIs. Its getItemPosition override still takes a nullable parameter, which no longer matches the base PagerAdapter signature. It also creates product-list pages through a ProductListFragment factory that has been reworked. Fix the adapter so the app compiles and these pages open the same free-text-search product list as before.

BuTypePagerAdapter overrides getItemPosition with an `Any?` parameter and always returns PagerAdapter.POSITION_UNCHANGED, so built pages keep their content after notifyDataSetChanged. The base PagerAdapter signature now expects a non-null `Any`, so the nullable override no longer matches and must become `Any`. The body stays as it is: returning POSITION_UNCHANGED is the intended behaviour, and the comment explains it.

The fragment path parses a PlpPage from JSON with Gson and calls ProductListFragment.newInstance(plpPage, selectedType, label). Elsewhere, newInstance(url, PageSource) now serves category URLs, as in MegaMenuViewModel and TabNavigator, where CategoryType became PageSource. The plpPage-based entry point is probably now separated as newFreeTextSearchInstance with the same three arguments, so I call that one and keep the unchecked cast to F. I still need to check that the argument types match the new factory.

A test should confirm that a built page created from a PlpPage still receives its selectedType and label. It should also confirm that getItemPosition returns POSITION_UNCHANGED after notifyDataSetChanged.